Something in the app needs the user's own watch, meaning the active device, and whether its link is up. The device helper only turns serial numbers into display details such as the device name. Callers want this lookup in one place rather than asking the app and the device service themselves.

Today the device helper works only from a serial number: it uses DeviceIdentityUtils to find the family and returns what the app shows, falling back to the unknown-name string. It cannot say which device belongs to the user or whether that device is connected. I'll add an instance method that builds a list of MyDeviceData. It reads the active serial from PortfolioApp and asks the ButtonService from PortfolioApp.getDeviceService() whether that serial is connected. I return a list rather than a single object so that callers can iterate now and more devices could fit in later, even though today it holds at most one entry.

There are two edge cases. An empty active serial means there is no watch, so the list comes back empty. A null device service means not connected, so it must not crash. This assumes getActiveDeviceSerial never returns null, which I should check. Tests should cover three cases: an empty serial, a null service (entry present, disconnected), and a connected service (entry present, connected).